In the MellaVoToolBar custom view, the public field holding the drawable read from attribute index 3 is called leftIcon, but it is only ever used for the right-hand image button. A comment even has to warn that it is not shown in the left button. The name misleads anyone configuring the toolbar or reading its code. It should say which side the icon appears on, and callers that read or set the field should use the corrected name. Runtime behaviour must not change.

Today the constructor reads attributes.getDrawable(3) into a public Drawable named leftIcon. The setup code then uses it only with rightImageButton. When it is null the image button is set to GONE. Otherwise the drawable is applied to that button. Later, when leftIcon is non-null, it is applied to rightImageButton once more. Nothing ties it to leftButton. The name is simply wrong, and an inline comment exists only to explain that mismatch. The later showRightButton block can still hide the image button after all this, and its comment also mentions the old name.

I'll rename the field to rightIcon and update every use: the attribute read, both null checks, both setImageDrawable calls and the wording in the override comment. I'll drop the explanatory comment about where the icon is shown, since the new name makes it redundant. Adding a second, correctly named field alongside the old one would keep two names for one value, and renaming the button instead would make the layout wrong. A plain rename is the smallest honest fix. The attribute index, the visibility logic and the order of the branches all stay as they are.

Because the field is public, other code may reference leftIcon directly. I need to search the project and update those callers, probably including any attrs declaration comments or documentation. A test should check that a drawable supplied through attribute index 3 ends up on rightImageButton, and that the button is GONE when no drawable is given. It should also check that showRightButton being false still hides the button even when rightIcon is set.